Several UI tests (lists, media, start) each repeat the same three-step setup to reach the app's main screen: log in a fresh e-mail user, launch the app, and wait for MainActivity. I want one shared way to get there, so the tests stay short and consistent.

Today Start has logIn and launchApp, but every test that needs the main screen builds the rest itself. It makes a unique address from a prefix plus System.nanoTime() at example.com with password "secret1", calls launchApp, then calls driver.run(8000) until driver.top is MainActivity. ListsTest, MediaTest and StartTest all copy this, differing only in the prefix. I'll add a helper to Start that takes the name prefix, does those same steps, and returns the AppDriver. Returning the driver, rather than the MainActivity, suits callers like StartTest that still cast driver.top themselves and keep using the driver.

The helper needs an import of MainActivity in Start. The same 8000 timeout and the same unique-address scheme stay, so behavior is unchanged. Like the inline version, it probably does not fail on its own if the wait runs out. StartTest's cast of driver.top to MainActivity would still catch that, but the other callers may need a look. Then I replace the three copies. StartTest's five-tab check already covers the path.